Voice dictation in the notes editor does not reliably recognise speech in the user's own language. The app is supposed to request recognition in the device's default language, but recognizers often fall back to their own default. Dictation should follow the phone's language setting, both when the mic button is tapped and right after the microphone permission is granted.

The editor starts speech recognition from two places. One is the mic button's click handler, when the record permission is already held. The other is onRequestPermissionsResult for request code 2378, once the permission is granted. Both build an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and start it with request code 2153. Both also call putExtra(RecognizerIntent.EXTRA_LANGUAGE, Locale.getDefault()), which passes a Locale object. A Locale is Serializable, so this compiles. But EXTRA_LANGUAGE expects a String language tag, and a recognizer that reads the extra as a string probably sees nothing usable and ignores it.

The fix is to pass Locale.getDefault().toLanguageTag() in both places. That gives a BCP 47 string such as "en-US", where toString() would give "en_US". I'll keep the two copies in step rather than pull out a helper, so the change stays small. It would be worth checking on a device set to a non-English locale that the recognizer receives the tag as a String and returns text in that language.